When a user shares a store from the store web page, the link in the share dialog does not open that store's page. The shared link should show the same store page the user was viewing, so that people who receive it see the right store and its products.

Right now the share action in StoreWebActivity builds the dialog URL by appending infoBean.getAuthCode() straight onto CQDValue.STORE_HTML_URL. The store page takes the auth code as an AuthCodes query parameter, and the existing test already checks that the page URL contains "AuthCodes=6001". So the shared URL is probably missing the "?AuthCodes=" part, and the page can't tell which store is meant. The fix is to insert "?AuthCodes=" between the base URL and the code. I'd rather do that than change STORE_HTML_URL itself, because other callers may already depend on that constant as it is. Whether any of them append their own query string still needs a look.

One edge case is a STORE_HTML_URL that already holds a "?", which would make the URL malformed. A null auth code is another, since it would produce "AuthCodes=null". The title, text and image arguments stay as they are. The test should tap the share button, wait for ShareWithCancelDialog, fetch the dialog's url field, and check that the page shows the same store name and product as the page that was opened.